Block directions are stored as bare integers: -1 means still, 0 left, 1 right, 2 up and 3 down. These numbers are scattered across the model, the AI, the solver, targets and the UI. Comments have to explain what the numbers mean, and a mistyped value would silently break movement. Every direction check should read by its meaning, and the behaviour must stay exactly the same.

Right now Block starts with direction -1. setDirection accepts a value only when it lies in -1..3 and otherwise keeps the previous direction. move and shouldIStop test against -1. Constants already has LEFT, RIGHT, UP and DOWN, and Block.move compares against LEFT, so only the "still" value lacks a name. I'll add STILL to Constants, set to -1, so the existing LEFT/RIGHT/UP/DOWN values stay where they are. Then the bounds in setDirection become STILL..DOWN. That is only correct if DOWN is the largest direction value and STILL the smallest, and I need to confirm that in Constants. Renumbering would be riskier, because anything that stores or compares raw direction values could break.

Outside Block, the same literals appear in BlockUI's movement and act checks, BoardSolver, MiniMaxHeavy.moveToStill, BlockUIManager.hit, Target.fit, TargetManager.createTarget, and the obtain calls in BoardUI. The imports need adding where they are missing. The comments that only decoded the numbers can go. A test should pin down that setDirection still rejects STILL-1 and DOWN+1, and that a new Block reports STILL.